The search bar at the top of the catalog screen is built on in-house helpers: a custom top-bar container, a border helper with an unclear name, a sized-spacer function and a custom string lookup. These are being retired in favour of standard Compose and Material 3 building pieces, and the bar's title styling no longer matches the current theme tokens. SearchBar should keep behaving the same: the whole bar is tappable, it has a rounded outlined shape, and it shows the same mode and icon states. It should rely only on standard components and current theme tokens, so the first-level catalog screen can use it directly.

Today SearchBar wraps its Row in ProtoTopBar. It passes the modifier, a border built by s0_2.b from the theme's outline colour, a RoundedCornerShape of AppDimens.searchBarCorner, and onSearchClick as the click handler. What s0_2.b does exactly is unclear from its name, but it takes the outline colour in the border slot. Gaps between icons and the title come from sizedSpacer(w = ...). The string helper is imported from app.resources. The title uses the theme's hint colour when unfocused and AppThemeLocal.current.titleStyle. Because those helpers are going away, this composable has to move to standard pieces without changing its behaviour.

I want one standard container that covers everything ProtoTopBar did: a click target over the whole bar, a shape and a border. Material 3's clickable Surface takes onClick, modifier, shape and border together, so it fits more cleanly than a Box with chained clickable, clip and border modifiers. It also keeps the ripple clipped to the rounded shape. A Card would work too, but the bar is not a card semantically, and Surface keeps the parameters closest to what was there. For the border I use BorderStroke(1.dp, outline). The 1.dp width is my choice, so I should compare it visually against the current bar. Surface also brings its own default container colour and, when clickable, enforces a minimum interactive size. Both probably suit a fixed-height bar, but they still need a look.

The one subtle edge case is the early return in the non-classic branch. When searchMode.bttnIcon is null, the lambda returns right away, and the bar shows neither the title nor the trailing button. That return is labelled with the enclosing lambda, so it has to become return@Surface. Otherwise it will not compile, or it could target the wrong scope. The leading-icon condition stays as it is: searchMode is CLASSIC or showModeSwitch is false. The CompositionLocalProvider override of LocalMinimumInteractiveComponentSize with AppDimens.minTouchSize also stays.

Several other pieces follow from this. The sizedSpacer calls become horizontal spacer calls with the same AppPaddings values (iconGap, modeIconGap, titleGap, iconGap). The string lookup becomes Compose's stringResource, aliased to localizedString so call sites stay put. The title moves to textSecondary and AppThemeLocal.typography.body to match the current tokens. The accent colour when focused stays. Elsewhere, FirstLevelFragmentDS swaps SearchBoxDS for this SearchBar. It maps isAiCatalogSearchAllowed to searchMode and showModeSwitch, and routes the AI click through onIconClick. Other screens are doing similar migrations off custom helpers.

Tests should check the following. A tap anywhere on the bar outside the icon buttons calls onSearchClick. The "searchTitle" tag is present and shows the given text. The trailing button calls onScannerClick in both focus states. In classic mode, or with the switch hidden, the leading search icon appears. In a mode whose bttnIcon is null, the title and trailing button are absent. That last check guards the relabelled early return.